A radio saved without ILS data, such as an NDB, does not come back correctly when the ILS list is loaded. It is read as an ILS entry, which needs a numeric angle it lacks. Also, a damaged or unreadable ILS list file makes loading fail instead of being skipped. Saved non-ILS radios should load as plain radios, and a bad file should leave the current list alone.

In LoadILSData, only entries with formatVersion of 2 or more honour isILSData=false. Every other entry goes to the ILSData branch and runs Double.parseDouble on its Ang attribute. A non-ILS radio probably has no usable angle, so format 1 entries fail even when they carry the attribute. I want isILSData=false to be honoured for format 1 too, but only when the attribute is actually there. Older format 1 files that lack it keep being read as ILSData. Simply dropping the version check would change how those older files are read. Separately, when parsing fails, document stays null and the code relies on assert document != null. Assertions are usually off at runtime, so getDocumentElement then throws. I will replace that with an early return, which leaves centerList as it was.

On the write side, writeILSData never closes its output stream. I will close it in a finally block, guarding against null and printing any IOException, so the file is released and flushed before anyone reads or overwrites it. The test should save an NDB-style NavRadioData and load it back as a plain NavRadioData with its info. It should then overwrite the file with truncated XML, reload, and check that the single entry is still there.